Several screens open bundled asset files, such as the privacy policy text and the study and church XML data, and never close the streams afterward. This leaks file handles every time the screens load. Every asset stream should be closed once it has been read, including when reading fails.

In PrivacyPolicyActivity I open FILE_NAME with getResources().getAssets().open inside a plain try block. I then wrap the stream in a BufferedReader over an InputStreamReader with "UTF8" and read it line by line. Nothing I can see here closes the stream, so every visit to the screen leaves an open asset handle. If the reader throws partway through, the handle is left open too. The other asset readers have the same gap: ChurchManager, StudyManager, DetailActivity and UserCommentPortHelper hand getAssets().open straight to DocumentBuilder.parse, which does not close the stream.

I'll move the open into a try-with-resources header. That closes the stream on the normal path and on an exception, without adding a finally block. The existing catch stays, and it now also catches any IOException from close. The same pattern goes into the XML readers, which need an InputStream import. In the Kotlin helper I'll use .use, which does the same job there. Closing the underlying stream should be enough. The reader wrappers hold no resources of their own, though I still need to check whether anything else closes the reader twice, which would be harmless anyway. A test should confirm that the policy text still renders with its line breaks turned into spaces, and that the asset stream is closed afterward.